The local price record built for store items uses field names that do not match the server item they are copied from. The server's price and title end up under different names, and it is unclear which value is the store's formatted local price. The fields should be named so the server price, the server title and the store's localized price are each obvious to any code that reads them.

In updateLocalPriceItems, for both one-time items and subscriptions, each SkuLocalPriceItem is built from two sources. The net item supplies price and title, which are stored as netPrice and productName. The store's localized entry supplies formattedPrice, which keeps that name, along with priceAmountMicros and priceCurrencyCode. Because the names drift from the source, a reader cannot easily tell which field holds the server price and which holds the store's formatted string. The model's fields are being renamed to price, title and priceLocal, so both construction sites have to switch to the new named arguments. The mapping itself stays as it is: price and title still come from the net item, and priceLocal still comes from the local formattedPrice.

This is a rename only; no values move. The other fields, including basePlanId on subscriptions, are left alone. Every other reader of SkuLocalPriceItem, probably the pay manager and shop screens, also needs a look so it uses the new names. A test should confirm that, after updateLocalPriceItems runs, an entry in inAppLocalPriceMap or subsLocalPriceMap has price and title from the net item and priceLocal equal to the store's formatted price.